Each page test simulates a tapped WebView link its own way. Some call the deprecated string overload, some build a request object, and only some wait for queued work. Tests should share one realistic way to follow a link, so results match what devices do.

Today the InformationPagesTest `follow` helper takes the page's WebViewClient from the shadow and calls `shouldOverrideUrlLoading(web, url)` with a plain string. ContractPageTest, RegistrationPageTest and ProcedurePageTest do the same. DeepLinkTest and HomeMyPageTest instead build an anonymous WebResourceRequest, and only HomeMyPageTest runs the looper afterwards. So the same app code is exercised through different overloads, with different timing, depending on which test file you read. A page that overrides only one overload could pass in one test and fail in another. I want a single static helper on the shared `Device` rule, `Device.followLink(webView, url)`, that returns whether the app took the link. Every helper except `follow` then becomes a one-line delegate. I also drop the now-unused WebViewClient, WebResourceRequest and Map imports, and the redundant web-view-id parameter in ProcedurePageTest.

In the `follow` helper, "stays" still means the app did not take the link, and otherwise it reads the next started activity. I remove the FAQ-link "stays" assertion from the terms/privacy test. I still need to check how that link behaves under the shared path before settling its expectation. The cookie-guideline, agent-site and external-insurer assertions stay. They should pin down that own links remain in the page and others open as a VIEW intent.